The JEI "buy missing ingredients with EMC" transfer does not work for recipes shown in Create Plus's automatic brewing category. Clicking transfer on an automatic brewing recipe should buy the missing brewing ingredient, such as nether wart for an awkward potion mix, from the player's EMC knowledge and put it in their inventory, the same way it works for other supported mod recipe types.

ModRecipeMaterialTransferHandler already resolves ingredients for other mods' recipe types. There is an existing test for Ars Nouveau's CrushRecipe that loads "ars_nouveau" through OtherMods and checks the EMC that is charged. Create's automatic_brewing category is different. JEI hands over a RecipeHolder whose value is a MixingRecipe that PotionMixingRecipes.createRecipes derives from the level's potion brewing, not a recipe found by registry lookup. The handler probably does not recognise that recipe type, or cannot get the ingredients out of a MixingRecipe, so nothing is bought. I need to teach it to read the ingredient list of a Create mixing recipe. It should do this only when "create" is loaded, so the Create classes are never touched when the mod is absent. The category type is registered as RecipeType.create("create", "automatic_brewing", RecipeHolder.class), and I should match on that rather than on the MixingRecipe class alone. Fluid ingredients in the mix, such as water, should be skipped rather than charged.

The test pins down the behaviour. It takes the first derived recipe, which should be the awkward mix needing nether wart. Nether wart is given an EMC of 4 and is learned by the player, who starts at 30 EMC. The test calls transferRecipe with doTransfer true and expects a null result, the wart in the server-side inventory, and 26 EMC left. That means exactly one wart is bought and no fluid is charged. "create" is unloaded in the finally block so other tests are not affected.